The ad behaviour records store still runs on an in-house serialization layer with unclear names and signatures, such as a map serializer holder, a parser factory, value readers and sinks, a `moveSlots` call and a wrapped-exception outcome. The rest of the package's data classes are moving to kotlinx.serialization, and this store should move with them so the project uses one JSON stack. Stored per-key counters must keep decoding and encoding exactly as they do today. That means the same keys, zeros for absent fields, and no partial load when the stored text is bad.

Today `AdBehaviorRecordsStore` builds a map serializer from `Records.RecordsSerializer` alone; a text serializer is fetched but never passed in. It decodes the stored JSON through a `ForecastLoader` made by `ParserFactory`, then copies each entry into an `AplRecord` inside a presized `LinkedHashMap`. Any throwable is wrapped by `ExceptionUtils.wrap`, and `records` is filled only when the result is not an `Outcome.ThrowableWrapper`. The nested serializer reads six int elements by index, sets a bit in `mask` for each field it sees, and on write skips a zero counter unless the output reports the element as present.

The problem is not the logic but what it is built on. `ValueSource2`, `Refreshable4`, `StructureReader` and `moveSlots` are unclear abstractions. The neighbouring classes (`MediaData`, `ChannelData`, `TokenData`) are being moved onto kotlinx.serialization types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `Decoder` and `Encoder`. Leaving this store on the old layer would keep two parallel serialization stacks alive.

I plan a one-to-one mapping rather than a rewrite around an annotated data class. The hand-written serializer already encodes the exact contract I need to keep: element order 0 to 5, the mask bits, zero-skipping, and the descriptor serial name. Mapping each call keeps that contract visible.
- The holder becomes `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, RecordsSerializer.INSTANCE)`.
- Parsing goes through a `Json` instance and `decodeFromString`.
- `readIndex` becomes `decodeElementIndex`, `readInt` becomes `decodeIntElement`, and the begin and end calls become `beginStructure` and `endStructure`.
- `isPresent` becomes `shouldEncodeElementDefault`, and `moveSlots` becomes `encodeIntElement` with the argument order fixed to descriptor, index, value.
- `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`.

The failure path uses Kotlin's own `Result` machinery: `ResultKt.createFailure` in the catch and an instanceof check on `Result.Failure`. That keeps the rule that `records` is either fully populated or left empty. The `Json` instance is built from `Json.Default` with a configuration block. I still need to check what `FlagOrTodayAction(0)` actually sets, because settings like unknown-key handling or defaults encoding change both what decodes and whether zeros get written.

Several edge cases must behave as before:
- Index -1 ends the loop.
- Any other index outside 0 to 5 now throws `UnknownFieldException`. That aborts the whole map, so an unexpected field drops every stored record rather than one.
- Absent fields leave their mask bit clear, and the `Records` constructor presumably defaults them to 0. That constructor is unchanged, so it needs a look rather than an assumption.
- The descriptor keeps the serial name "com.lanlador.manager.cbidding.CBAdBehaviorDataSource.Records" and the six element names in the same order. The element names are the JSON keys, so reordering or renaming them would silently break stored data.
- The optional flag stays true on each element, which is what lets a missing key decode as zero.

Beyond this file, whatever writes records back to storage with this serializer probably calls an encode method on the old parser and needs the matching `encodeToString`. I also need to remove any remaining references to the old holder types.

Tests should pin down the following:
- A round trip of a map with mixed zero and non-zero counters.
- A record missing some keys decodes with those counters at 0.
- With the configured `Json`, zero counters are omitted from output unless defaults are forced.
- Malformed JSON, or an object with an unknown field index, leaves `records` empty instead of half-filled.
- Key insertion order survives the load.